The public-IP lookup test in NetworkInfoActivityTest does not set up a Wi-Fi connection before it runs. Each tick of the activity then clears the Wi-Fi card, so the test never really checks how a new network starts a public IP lookup, or that a failed lookup leaves the earlier text in place. It should run against a real completed connection.

The test wifiCardShowsTheConnectionAndClearsWhenNotCompletedOrLost sets up its own Wi-Fi state inline. It builds a WifiInfo through ShadowWifiInfo with SSID "Home" and RSSI -65. It also gives the shadow WifiManager a DhcpInfo with loopback addresses built by ip(), with the gateway at .1, the address at .2 and DNS at .3 and .4. newWifiNetworkLooksUpThePublicIpAndAFailedLookupLeavesTheText has none of this. It opens the activity and seeds tvPublicIp with "127.0.0.9". The activity clears the card whenever the connection is not completed, so on every tick that seed, and any lookup result, probably gets wiped regardless of the lookup logic. The "failed lookup leaves the text" claim then goes untested.

I will move the connection setup into a private helper, connectWifi, that returns the WifiInfo. The first test still needs the WifiInfo so it can later change the supplicant state or drop the connection. I don't want a copy-pasted block, because the two tests would drift apart. I also don't want a shared setup that runs for every test, because other tests probably depend on starting with no connection. The public-IP test calls connectWifi() before open(), so the card stays populated across ticks. A short comment there explains why the call is needed. Nothing in production code has to change. The first test keeps its current checks once it uses the helper.